When a user types a buffer size under "OTHER" with stray spaces, the panel checks the trimmed text but stores the text as typed. After a rejected entry, picking a preset size does not clear the error state, so the wizard can stay stuck. Both should behave sensibly.

Today saveResponse validates the "OTHER" entry on trimmed text, probably held in trimmedText. When check passes, though, it stores textField.getText() under InsensitiveResultSetBufferSize, so a value like " 512 " passes validation and is saved with its spaces. The second problem is that check and filledTextField start true and only the OTHER branch changes them. Once an entry is rejected, choosing a preset stores getValue() but leaves whichever flag the rejection set false still false. In the sibling Informix panel, a false flag stops both Next and Back, and this panel probably behaves the same way, so the user stays blocked on a valid choice.

My fix is to store the trimmed text, so the saved value is exactly what was checked. The preset branch also resets both flags to true. I am not re-validating inside the preset branch, because a preset needs no check. Informix1ai has the same two defects and gets the same change. Its "1" key keeps the text as typed, and I leave that alone. I also update the field comments. Tests should cover a padded valid entry being stored trimmed, and a rejected OTHER entry followed by a preset leaving both flags true.